The title above the weight input is sized from a generic default height. Other input screens, like height and stride, share the same issue. The title gets too little or too much room for the easy-input layout in portrait. Each view should use the portrait offset that fits this screen, so titles are shrunk or kept correctly.

Right now InformationInputWeightView works out the room left for the title by starting from TitleViewHelper.defaultHeight. It then subtracts the header, footer, screen (keyboard) and title text sizes. In the branch for "ru" it also subtracts the unit height and another header dimension. The title only ever shrinks, and it falls back to WRAP_CONTENT when the text cannot fit. Starting from defaultHeight is the wrong base for this easy-input portrait layout, so the computed space is off. I am swapping the base to TitleViewHelper.easyInputViewOffsetPortrait in both branches and leaving each subtraction as it is.

The height and stride views use the same base, so I am changing them the same way for consistency. Patching each view with its own adjustment would be the other route, but it would spread the fix around. TitleViewHelper itself probably needs the new field, and any other users of defaultHeight still need a look. A test should pin down the computed title height for both the ru and default branches, and check the WRAP_CONTENT fallback when the text is too tall.